The panel host's fragment transactions use unclear method names, so it is hard to tell which calls add or remove a panel and where the panel's view ends up. Showing and hiding panels should use readable calls, with the panel clearly placed inside the info panel container.

Today the host does three things with fragments. It loops over known tags and removes any panel it finds. When it shows a panel, it sets the spacer's visibility and runs a transaction as b(panel, tag).c(). When it hides a panel, the fade-out's end callback sets infoPanel to GONE and then removes the panel. The names a, b and c say nothing. The add call also passes no container id, so nothing in this code says the panel's view is meant to sit inside binding.infoPanel. I'll use remove(panel).commit() and add(binding.infoPanel.getId(), panel, tag).commit(), so the target container is stated explicitly.

I'm keeping add rather than replace. The outgoing panel has to stay attached until its fade finishes, and the stale-tag loop already handles cleanup; replace would probably drop the old view mid-animation. I'm also keeping plain commit instead of committing synchronously. readyListener is set right after commit, and the reveal is tied to the panel's views being about to be drawn, so a queued commit probably still leaves time for the listener to be set. The same renaming is going into the pager adapter, the notification builder and the value selector dialog.

A test should check three things: a shown panel's view lands inside infoPanel and can be found by its tag, the removal happens only after the fade completes, and previously tagged panels are cleared first.